The chart screen breaks when the service sends something unusable. If the levels request returns a body that is not valid JSON, such as an HTML error page, or valid JSON from which no readings come out, the screen goes ahead as if there were data and fails when it reads the first and last time. If the thresholds response cannot be parsed, nothing tells the user. Stations whose thresholds come back as "null" are also taken as having thresholds. The screen should survive bad responses and tell the user to reload.

Right now the onCompleted callback only checks that json_livelli is non-null, non-empty and not "[]". It then calls preparo_valori_livelli and reads orari.get(0) and orari.get(orari.size() - 1). preparo_valori_livelli catches JSONException and only prints the stack trace, then carries on building a DataPoint array of orari.size(). So an error page gives an empty orari, and the callback's get(0) throws. Checking the raw string ahead of time can't catch every bad payload. The reliable sign is whether parsing actually produced any times.

So I'll have preparo_valori_livelli return a boolean. It returns false right after the try/catch if orari is empty, before any DataPoint work, and true at the end once the chart is set up. The callback's condition then includes that call, so the start and end times are read only when data exists. Because the call sits last in a short-circuit condition, it still runs only after the cheap string checks pass. When it returns false, what the screen shows instead, and whether the progress bar is hidden, still needs a look.

In preparo_valori_soglie, a matching station id alone currently decides the current thresholds. I'll also require that none of soglia_1_da_json, soglia_2_da_json or soglia_3_da_json is the literal string "null". That way a station with missing thresholds doesn't get "null" assigned. On JSONException I'll show a long Toast saying the threshold values can't be found and to reload the chart, matching the Toast the main list now uses for levels. A test should use the fake-server helper rispondeCon to serve an HTML error page. It should assert that the chart opens without crashing, that this Toast appears when the thresholds are unreadable, and that thresholds given as null are not applied.